On the map detail screen, tapping like or collect updates the icon the wrong way. A successful like shows the item as unliked, and a successful unlike shows it as liked. Collect behaves the same. The local state should follow the action the user just took, so the UI stays consistent with the server.

Both observers in MapInfoActivity handle a successful event the same way. The like one also starts the like task. Each then branches on event.getOpe(). When it is 0, they call edPublish.markLiked() or markCollected(). Any other value calls the unmark variant. The operation code sent with the request probably uses 1 for "do" (like or collect) and 0 for "undo". If so, the check is inverted, and every successful toggle flips the local flag the opposite way from what the server just recorded.

The smallest fix is to test for 1 in both the like and collect handlers. Flipping the branch bodies would do the same thing but reads worse. I still need to check where the presenters build ope, and make sure they use the same 1 = do convention. Any unexpected value still falls into the unmark branch. A test should check that a successful like with ope 1 marks the item and ope 0 unmarks it, and the same for collect. A failed event should leave the state unchanged.